The helper class in the secure crypto package is named CryptoUtil, but it only parses and builds URL query strings for bank pages and apps. It does no cryptography. The misleading name makes callers and log readers think encryption is involved. It should be renamed to describe what it does, with the same behavior.

CryptoUtil has two static methods. decodeResponse turns an "a=1&b=2" string with URL-encoded values into a JSONObject, and returns an empty object for null. buildRequestUrl appends the entries of a JSONObject as an encoded query onto a base URL. Both log failures under the tag "CryptoUtil". Nothing in the class encrypts or signs anything, so the name is the whole problem. I'm renaming it to QueryStringUtil and keeping it in the same package. Adding a wrapper class or keeping the old name as an alias would only keep the confusion going.

Every reference has to move with it. That means the import and the decodeResponse call in the ABC flow, the two buildRequestUrl calls and the decodeResponse call in the CCB service, and the buildRequestUrl call in the CMB service. The Logger tags also change, so anyone filtering logs by the old tag needs to know. I'll still search the project for any remaining CryptoUtil references, including any ProGuard keep rules. A test should confirm that decodeResponse and buildRequestUrl return exactly what they did before the rename.